Several fragments and Epoxy models set view visibility with the raw integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the load-state handling in NewInstantFragment and its sibling screens harder to read and review, and easy to get wrong. The wanted outcome is that every one of these visibility calls names the intended state directly. Which views are shown for each LoadState must stay exactly as it is today.

In NewInstantFragment's state observer, progressView, errorView, calendarView, tvMessage and btnSubmit each get visibility from an instanceof check on fVar.ranges against LoadingState, ErrorState or SuccessState. The result is the literal 0 or 8. A comment spells out that 0 is visible and 8 is gone, and that is the only reason the reader knows. The same pattern repeats in NewDiscountFragment, AdjustLastSecondFragment, ZensavikFragment and the profile models. It probably also appears in other files I still need to check.

I'll replace the literals with View.VISIBLE and View.GONE. I won't add a helper such as a visibleIf extension. A helper would change the call shape at every site, and the plain framework constants already make the meaning clear. The constants equal the old values, so the behaviour is identical. The inverted ternaries, like the bio check and the checked indicator, need care: they must keep GONE on the true branch. ZensavikFragment also holds a local int gone, which should become View.GONE. One of its calls still passes a bare 0 for visible, and I should fix that too. Each file needs View imported if it isn't already. The comments that explain 0 and 8 then say nothing new and can be reworded. A test should pin down that, for each LoadState kind, only the expected views are visible.